The helper class in the common package that maps item types to title strings, icons, preference name slots and extended types is called just `N`. The name says nothing about what the class does, so call sites like the naming control, item screens and XML code are hard to read. Give it a descriptive name, and update every place that refers to it.

In this edit control, the name-start field uses `N.getPrefsNameType(itemType)` to pick its fixed preference slot and to read the starting name. `getLineHdrId` uses `N.getItemTitleId(type)` as its header, or `R.string.project` when the type is -1. The class's doc comment says it maps items to extended types 0 to 8 that index the icon table, so `ItemTypes` fits the name. The simplest route is a plain rename of the class and its file. Wrapping it or adding an alias would leave two names for one thing. The behavior of every method stays the same.

The rename reaches well beyond this file. `Cids` and `XmlBase` both extend the class, so their `extends` clauses have to change. Imports and calls also need updating in `NewItemObject`, `CentralUserObject`, `ItemActivity`, `ItemUtil` (including its javadoc) and the PDF icon test. Other uses probably remain, so I'll grep for `common.N` and `N.` after the move. A test should confirm that `ItemTypes.getTypeIcon` still matches the page icons for types 0 to 8, and that everything compiles.